Loader ids across the fragments are bare integers: 100 for the profile editor, 101 for likes, 102 for events, 103 for matches and 105 for connect. Each number is repeated in several places inside its fragment. Nothing makes their uniqueness visible, so a new loader could silently reuse one, and a typo in one spot would break loading. The ids should be named and defined in one shared place.

In EditProfile the number 100 appears four times. onCreateLoader builds the profile CursorLoader only for id 100, onLoadFinished checks loader.getId() == 100 before calling initView, destoryLoader calls destroyLoader(100), and the resume path calls initLoader(100, null, this). The other fragments follow the same pattern with their own numbers. If any one occurrence drifts, for example init with 100 but check against 101, the loader runs and its result is silently ignored. Spotting a collision means grepping for numbers. I'll use the shared AppConstant class in com.velrera.constant and reference a named constant, LOADER_PROFILE here, at every site. Siblings get LOADER_LIKES, LOADER_EVENTS, LOADER_P_MATCHES, LOADER_CONNECT, and I'll also name the page size of 20 in Interests.

A per-fragment private constant would fix the typo risk but would still hide the ids from each other. One central list is the point. Behaviour must not change. Each constant has to keep its old value, or at least every id must stay distinct. Each call site in a fragment has to move together, because a single missed literal reintroduces the mismatch. Comments that still say "loader 100" or "105" go stale and need a look. A test should confirm the constants are pairwise distinct. It should also confirm that EditProfile still loads and shows the profile row after a stop and resume.